The elderly-watch 2032 profile test (jobs H6/H7) only checks that the wearer profile, step history and sleep history open from the "me" screen, and that the profile saves and closes. It never exercises the avatar photo. Choosing an album photo, cropping it in uCrop and saving it as the avatar under the user's pictures folder goes untested. That flow involves the photo dialog, the album result, the real crop screen and the saved file. We want the test to walk through it and confirm that exactly one avatar file is written with the expected name.

Right now profileAndHistoryScreens starts Mian2032Activity and taps "me" and the user-info row. It checks the profile intent's type extra, starts PersonalInformation_HXActivity, taps save and asserts the activity is finishing, then moves on to steps and sleep. The avatar row (Userimg_Rt) is never touched, so the photo dialog, the album result and the uCrop hand-off are not covered on this watch.

The watch-settings test for the 1963 watch faces the same album-and-crop steps. That is why the photo step is being moved into a shared helper, PhotoSupport.cropAlbumPhoto. It taps "album" in the latest dialog, returns a 600x400 photo, and runs the real UCropActivity until it finishes. Then it feeds uCrop's result back to the screen. I'd rather reuse that helper than fake a UCrop.REQUEST_CROP result by hand, as the watch-settings test used to. A faked result would skip the album intent and the crop-request wiring that the profile screen builds. uCrop needs real matrices, so the test needs @GraphicsMode(NATIVE). Because the helper writes a file, the test now throws Exception.

Here I tap Userimg_Rt to open the dialog, then call the helper. After that I list the files under the external files dir at "pictures/" plus MoreSupport.UID. The assertions are that there is exactly one file and that its name ends in "def.png". That pins both the folder and the name the profile screen uses for the saved avatar. Save-and-close stays as the last check on the profile, and the step and sleep parts stay as they are. If the folder is missing, listFiles returns null and the test fails, which is what I want.